The test helper code sets session expiry with the raw literal 86400000L. Other test code passes 0 as the SharedPreferences mode and does redundant casts. These opaque literals make the intent hard to read and easy to get wrong. The helpers should express a one-day expiry and a private preferences mode through named platform values, with behaviour unchanged.

In Session, both the method that stores a new session guid and fromMainTab write "exptime" as System.currentTimeMillis() plus 86400000L. That number is one day in milliseconds, but a reader has to work that out, and a typo in a string of zeros would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, so I import android.text.format.DateUtils and use it at both places. I prefer it to a private constant or TimeUnit.DAYS.toMillis(1) because it matches the Android APIs the rest of the helper already uses. The value is the same, so the expiry does not change.

The same tidy-up carries into other test files. The getSharedPreferences calls that pass 0 switch to Context.MODE_PRIVATE, which is also 0. The redundant Activity cast in AppStart.open goes, and the intermediate DialogFragment in Games.dialog is dropped. Nothing changes at runtime, so the existing tests passing unchanged is the check. No new test is needed, though a quick look for other raw 86400000L uses is worthwhile.